Opening the summary report from More → Summary, or emailing it, can crash when the report's date range or company filter has never been saved. The screen should open with today's figures and the report should email without failing, even if those stored values are missing.

Today `SummaryReportModel` declares `getDateToRE`, `getDateFromRE` and `getCompanyRE` as returning non-null `String`. Each one just returns `preferenceManager`'s value inside `withContext(dispatcher.io)`. Those preference getters probably return null when nothing is stored. The non-null Kotlin signature then fails at the boundary as soon as a fresh user opens the summary screen. I could substitute empty-string defaults here, but that would hide the missing state from callers that need to choose a sensible default, such as today's date. So I'll widen the three return types to `String?` and leave the other getters in this class as they are.

Callers of these three methods still need checking, and where they assumed non-null they need a default such as today or no company filter. Emailing the report also passes a null activity id, so `getFeedItemActivity` has to return null for a null id. A test should start from a signed-in state with no stored report filters. It should sync some visits and a note, open Summary, and check that today's counts appear. It should then check that sending the report by email completes.